The daily schedule can hold many sessions with different states, and rows are reused as the list scrolls. Nothing currently checks that each row's action button reflects and acts on its own session once the list is long enough to recycle rows. A closed session should show no action. A completed session shows only an icon and must open nothing. A session still to be completed must open the completion screen for exactly that session. I want this pinned down so that a reused row never keeps another session's button state or opens the wrong session.

The existing calendar list tests seed sessions with `session(...)` and `today(...)` and open the calendar from the dashboard through `calendarFromDashboard`. They then check rows only through `visibleTexts` and `rows`. That catches labels, but not the per-row action button `btnSessionAction`. The button depends on session status and on a click handler bound to a session. With recycled view holders, both are easy to leave stale. A short list never recycles anything, so I seed 18 sessions, half an hour apart, cycling through statuses 6, 1 and 2. That way every kind of row appears many times down the list, and a holder reused from a different kind of row would show the wrong state.

For each position I scroll to it and briefly idle the looper with `idleUntil`. I then take the holder from `findViewHolderForAdapterPosition(i)`, which looks at the bound view rather than guessing from child order. Status 6 must leave the button GONE. Status 2 must show it, and clicking it must start nothing, so `getNextStartedActivity()` is null. Status 1 must show it, and clicking it must start `CompletionActivity` with an `id` extra equal to that session's id. I read the expected id back from `schedule.of(professional.id).get(i)`, which assumes the store returns sessions in insertion order. I still need to check that this matches the order the adapter displays. Because I drain the next started activity after every click, a stray launch from one row cannot be credited to a later one. The row index goes into the assertion messages for the visible buttons and the empty launch, so that such a failure names the row.

The only other edit is importing `CompletionActivity`. No production code changes with this test.